In the SMS top-up screen, two methods are misnamed. `deviceId()` actually finds the country flagged as current. `requestBalance()` actually fills the country list with buttons. Anyone reading the response handler is misled about what it does. The methods should carry names that say what they do, and behaviour should stay the same.

In MoneySMSActivity, `deviceId()` walks `countries` and returns the first entry flagged as current, or null if there is none. `requestBalance()` appends one button per country to the list. Neither touches a device id or a balance. The same names show up on unrelated methods in InviteFriendsActivity, MeetOfferWall and LogRegActivity, where they count selections, send invitations, load offers and log out. So the names carry no meaning and make the shared code hard to read. I rename them here to `findDefaultCountry()` and `showCountries()`, matching what their comments already describe, and update the single call site in the response handler. The other activities get names for their own methods in the same pass.

This is a rename only. The null-country branch still shows the list and hides `smsContainer`, and the non-null branch still hides the list. `showCountries()` is protected, so I need to check whether any subclass overrides or calls `requestBalance()`, because it would silently stop overriding. No new test is needed beyond a compile and a check that existing screen behaviour is unchanged.